The Hilt base activities, such as HiltSelectAreaActivity and its siblings, call short unclear methods, h() for the component lookup and U(...) for registering the context listener. This makes the injection path hard to read and check. They should use the descriptive framework method names, with behaviour unchanged.

Today HiltSelectAreaActivity does two things. In its constructor it registers a SelectAreaContextListener through U(...). Its inject method checks the injected flag, sets it, casts h() to SelectAreaActivityEntryPoint, casts this to SelectAreaActivity and calls injectSelectAreaActivity(). The names h and U say nothing about their purpose. From how they are used, h() probably returns the generated component and U probably adds an on-context-available listener. I want generatedComponent() and addOnContextAvailableListener(...) instead. Both names still need a check against what BaseComposeActivity and its ancestors actually expose.

I am not adding wrappers or aliases in BaseComposeActivity. The sibling classes (Account, Avatar, Dev, Register, ResetPwd, ProtocolConfirm, About, SwitchLanguage, Login, Upgrade) follow the same pattern. All of them switch together, and the other affected files still need a look. The flag-before-cast ordering stays as it is. A test should confirm that inject runs once per instance and that the listener fires when the context becomes available.